Alipay payments cannot be signed. The order signer in PayRsa has an empty signature algorithm name, and it asks for an empty provider name when loading the RSA key. Every signing attempt throws, so no signed order string is produced. Signing should work on the device's default security providers, so that the Alipay checkout flow can actually start.

Today the sign method builds a PKCS8EncodedKeySpec from the Base64-decoded RSA_PRIVATE. It calls KeyFactory.getInstance("RSA", "") and Signature.getInstance(""), and SIGN_ALGORITHMS is also an empty string. An empty provider or algorithm name can't be resolved, so an exception is thrown. The catch block then swallows it and s probably stays null. I will set SIGN_ALGORITHMS to "SHA1WithRSA" and pass that constant to Signature.getInstance instead of a literal. I will also drop the provider argument so the platform default resolves "RSA". Naming a specific provider would tie us to whatever a given device ships.

I'm switching the Base64 helper from the current Base64 class to com.selneren.util.Base642 for both decoding and encoding. That class still needs a look to confirm its decode and encode signatures match. The private key value itself stays empty here, so it still has to be filled in elsewhere. The ChoosePayWayActivity result handling, which maps 9000, 8000 and 6001 statuses, depends on this producing a valid sign. A test should sign a known string with a test PKCS#8 key and check the result against SHA1withRSA from the JDK. It should also check that a malformed key leaves the result null rather than crashing.